The view binding class for the change-phone-number screen depends on helpers with unclear names, `j.e` and `j.c_2`. It declares `a()` as its unbind method, but the `Unbinder` interface it implements is not satisfied that way. The class should bind its views and click handlers through the standard ButterKnife runtime, with the interface's real `unbind()` method. The same fix is wanted across the sibling binding classes. The goal is for these screens to compile against the library, keep the same back and complete click behaviour, and read clearly for anyone who maintains them.

The constructor of `ChangePhoneNumberActivity_ViewBinding` looks up views with `e.e`, `e.c` and `e.f`. It attaches click listeners as anonymous subclasses of `c_2` that override `a(View)`, and it exposes cleanup as `a()` marked `@Override`. The names give no hint of their purpose. Judging by the call sites and the failure messages such as "field 'llBack' and method 'onViewClicked'", `e.e` probably finds a required view, `e.c` casts one, and `e.f` finds and casts in one step. The class implements `butterknife.Unbinder`, whose method is `unbind()`, so an `@Override` on `a()` probably does not compile, or at least does not fulfil the contract that callers rely on.

The cause is that the binding code points at these unclear `j` helpers and not at ButterKnife's own runtime. I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I will map `e.e` to `Utils.findRequiredView`, `e.c` to `Utils.castView` and `e.f` to `Utils.findRequiredViewAsType`. Listeners become `DebouncingOnClickListener` subclasses that override `doClick(View)`. These are the helpers the library's own generated bindings use. That choice keeps the `Unbinder` contract honest. Keeping the `j` helpers and merely renaming `a()` to `unbind()` would leave the class tied to code whose meaning is unclear.

Behaviour should stay the same. Both clickable views, `ll_back` and `tv_complete`, still go to `target.onViewClicked`. They are still stored in `backClickView` and `completeClickView` for cleanup. The other fields are still bound by id with their expected types: `etNumber`, `ivClear`, `etCode` and `tvSendMessage`. The description strings passed to the helpers stay the same, so error messages for missing or mistyped views read as before. `unbind()` keeps the guard that throws `IllegalStateException("Bindings already cleared.")` on a second call. One edge case is the debouncing in `DebouncingOnClickListener`. It probably swallows a second tap that arrives in quick succession, and that fits back and complete buttons.

The same swap is needed in the sibling binding classes that use the same two imports. These include the bindings for `TaskCompleteEditActivity`, `MessagePublishEditActivity` and `TeacherClassDetailActivity`, and probably more. Any of them whose cleanup method is still called `a()` needs the same rename. I also need to look for any caller that invokes `a()` on an `Unbinder` directly, since that call must become `unbind()`.

A test should bind this class to an inflated layout. It should check that every field is non-null and of the right type. It should check that a click on `ll_back` or `tv_complete` reaches `onViewClicked` with that view. It should also check that `unbind()` clears the target fields and that a second `unbind()` throws `IllegalStateException`.